On the subject three tab, the news/rules list never fills in the first time the tab is shown, and the "view more" link beside the video section does nothing when tapped. The first visit should load the news for this subject, and tapping "view more" should open the video listing.

When the tab becomes visible and newsLoaded is still false, the fragment only calls setPageSize(11). That sets a page size and probably fetches nothing, so the list stays empty until something else triggers a load. The fix is to call loadNewsInfo(11) instead, which asks for the news directly. I keep the newsLoaded guard so later visits skip the request. Item 11 is the same argument setPageSize took. The subject two fragment has the same mistake with 10 and should get the same fix.

The video_view_more_tv view has no click listener, so taps on it are ignored. I register the fragment as its listener next to the other text links. The onClick switch then needs a case for that id, which probably starts VideoViewListActivity; I still need to check how that id is handled there. Tests should pin down two things: opening the tab fires the news request once, and clicking "view more" starts the video list activity.